The home front's feed can name a big story, meaning a lead story plus supporting stories, but the section list never shows it. Readers should see that big story at the very top of the front: a poster-style card with the lead's headline and brief, and its supporting stories. Tapping any of them should open that article.

Right now addFrontModules places the feed's Discover module where its stories' cards sit. It also places the saved stories, the personalized modules and the newsletter sign-up. Nothing reads feed.bigStoryCollection, so a big story configured on the front is silently dropped. The simplest fix fits the way this function already works: it edits model.newsListItems in place. I insert one item at index 0 that holds the collection's first entry as the lead and the rest as supporting stories. I do this before the other modules run, so their index lookups see the final order. A null or empty collection adds nothing, which covers fronts with no big story. A single-story collection gives an empty supporting list.

The item type needs a view type constant, a view holder in ContentViewHolderFactory, and a bind path in the adapter that maps each story and wires clicks. A Robolectric test should configure bigStoryIds on home and clear ContentRetriever's cache. It should then assert that the card shows all three titles and the lead's brief, and that a tap opens the article.